Parameter names in the big-data sync code don't match what they carry. The Prefix constructor takes its hardware/software/bootloader bytes as "svnBytes". The daily-data completion callback calls its payload "monitorData". A listener implementation uses stale names too. Rename them so readers don't confuse daily data with monitor data. Behaviour must not change.

In MegaBleBigDataManager, the Prefix constructor names its third argument svnBytes and then assigns it to the field hwswblBytes. Anyone reading the signature has to trace the assignment to learn what the bytes are. The callback interface is worse. onDailyDataComplete declares its only argument as monitorData, the same name used by onMonitorDataComplete, so the daily payload reads like monitor data. In MegaBleResponseManager, the anonymous implementation uses allData, beginIndexOfSleep, precise_data_len, start_time and stepsSum. Those names don't match the interface's monitorData, dataStopType, dataType, uid and step.

I'll rename the parameters to match the field and the data they carry: hwswblBytes in the constructor, dailyData in the interface. In the listener implementation I'll use the interface's names and pass the same values straight through to megaBleCallback. Java parameter names are not part of a method's signature, so callers and overrides keep working and nothing runtime-visible changes. There's no behaviour to test beyond confirming the code still compiles. Any remaining references to the old names may still need a look.